When an export fails partway, for example because an exporter throws a WASException, the export file is left open. For the main export routine the standard output is at least put back, but the print stream and its file are never closed. The whole-config, whole-site and log exports do not even restore System.out on failure. So later console output still lands in the backup file and handles leak. Every export path should always restore the original standard output and close the export file, whether it succeeds or fails.

The main export routine saves System.out in sysOut, opens a FileOutputStream and wraps it in a PrintStream. It redirects standard output to that stream and runs the exporters. Only on the success path does it call logStream.close() and output.close(). Its finally block calls System.setOut(sysOut) but cannot reach logStream, because that variable is declared inside the try. If an exporter throws, the buffered output is never flushed and the file stays open; the comment above the close calls even admits this. The exportWholeConfig, exportWholeSite and exportLog methods convert failures into a WASException in their catch blocks and have no finally at all. When they fail, System.out probably stays pointed at the export file.

For the main routine I will hoist logStream out of the try, initialise it to null, and close it in the existing finally after restoring System.out. Restoring first means System.out never points at a closed stream. Closing the PrintStream also closes the FileOutputStream under it, so I don't need to hoist output as well. If the FileOutputStream constructor throws, logStream is still null and nothing was opened, so the null check covers it. On success the stream gets closed a second time, which PrintStream tolerates. For the other three methods I will add a matching finally. sysOut and logStream are probably declared before their try blocks, but I need to check that. I guard sysOut with a null check too, since it may only be assigned inside the try there. I also need to update the stale comment.

A test should make an exporter throw and then check two things. System.out must be the original stream again, and the export file must hold the output written before the failure and be closed. It should also check that nothing printed afterwards reaches the file. The same should be checked for the config, site and log exports.